The `Print` view decides whether to use the "new" print title by comparing `jtpType` against a bare number. The same kind of literal type check is scattered across many classes. That makes the intent hard to read and easy to get wrong. These checks should refer to JTP types by name, and behaviour should stay exactly the same.

In `Print`, two places compare `jtpType` against the literal 241. One is `createTitlePane`, which then builds a `JtpParamViewHeaderPane` from the "printjtp.new.paramTitle" resource. The other is `showEditDialog`, which initializes the edit dialog with that same new title the first time it is built. Any other type falls back to the ordinary "printjtp.paramTitle". Only a comment explains what 241 means, and other views test the same number alongside 242, 160 and others in long `||` chains. I am switching all of these checks to named constants from the shared `JtpTypeConst` class, not adding a local constant in each class. A single shared source keeps the values consistent across files.

The named constant must hold exactly 241, or the title logic quietly changes. The other files need the same import plus replacement of their literals, and each mapping should match the old number. A quick test can confirm that the type constant for the new print node still selects the new title, and that any other type still gets the standard title.